The email identity provider's token refresh no longer compiles against the current auth and utility code. It still calls masking as a free function on the token, and it reads the refresh outcome through a `status` field on the parsed email-auth response. Refresh must build again and keep logging masked tokens, tracking success and updating the identity as before.

In the refresh method I clear the token up front, call the backend, and parse and persist the response through JsonMapper.parseAndSaveEmailAuthResponse. I treat the refresh as a success when the response's `status` equals "SUCCESS". On success I read the new identity id and token from the prefs. I call update whether or not it worked, and I log the token, masked, before and after. The helpers around this have moved to Kotlin idioms. Masking is now probably an extension on the string, and the parse result now probably comes back as a pair-like value whose first component carries the status string. The old `mask(token)` call and the `.status` access no longer resolve.

I'll switch to `token.mask()` and compare "SUCCESS" with `tokenResponse.first`. I still need to confirm that the pair's first element really is the status and not the identity id. I also need to confirm that the extension accepts a nullable receiver, because the token is null after the up-front clear and after a failed refresh. The logic stays the same otherwise. A test should pin down that a "SUCCESS" response tracks success and updates with the stored id and token, and that any other status tracks failure and stores null for both.